The coroutine classes around MainFragment, starting with BottomAdInitCoroutine, refer to Kotlin and coroutines runtime types by short, unclear names such as qk.d_2, mk.l_2 and jl.d0_2. A reader cannot tell that these are the continuation, unit and coroutine-scope types, so the code is hard to read and review. These references should use the standard, recognizable names instead. Behaviour must stay exactly the same: the fragment's tab-state refresh and the unit return value must not change. This matters because related coroutine classes are getting the same treatment.

BottomAdInitCoroutine is a two-argument suspend lambda body built on sk.h_2 and yk.p_2. Its constructor takes a continuation, create builds a fresh instance, and invoke casts its arguments, calls create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend calls he.b_2.r on the incoming result, then MainFragment.refreshTabState on the fragment, and returns unit. Most of the types in these signatures use an unclear short name. From how each is used, qk.d_2 is the continuation, mk.l_2 with its field a is Unit and its singleton, and jl.d0_2 is the coroutine scope passed as the receiver.

I plan to rename these to kotlin.coroutines.Continuation, kotlin.Unit with Unit.INSTANCE, and kotlinx.coroutines.CoroutineScope, and to keep the same casts and control flow. The other option is to rename every short identifier at once, including sk.h_2, yk.p_2 and he.b_2. I am leaving those alone for now. Their real meaning is less certain, and a wrong guess would be worse than an unclear name. The sibling classes InnerAdCoroutine, BottomAdCoroutine and ShowLoadedAdCoroutine need the same substitutions so the group stays consistent. That includes their Lifecycle, FragmentActivity and CoroutineSingletons references, and the call to repeatOnLifecycle.

The main risk is changing a type where the old name was not really the one I believe it is. That would break compilation or change which overload is picked. A full build of the project is the real check. A test should confirm that invoking the coroutine calls refreshTabState exactly once and that both invoke and invokeSuspend return Unit.INSTANCE.